In several hand-maintained Dagger component classes, such as DaggerMyClewComponent, the provider fields and the nested provider classes carry names that don't match what they provide. The field holding the IRepositoryManager provider is called imageLoaderProvider. The ImageLoader provider is called appManagerProvider, and the AppManager provider is called cacheFactoryProvider. Anyone reading or editing the wiring has to check types to know what gets passed where, and that makes it easy to swap arguments to the presenter or model factories. Each provider's name should match the type it supplies, and behaviour should stay exactly the same.

Right now initialize in DaggerMyClewComponent builds a provider for IRepositoryManager and stores it in imageLoaderProvider. That field feeds MyClewModelFactory.create along with gsonProvider and applicationProvider. It then builds an ImageLoader provider in a class called AppManagerProvider, stored in a field named appManagerProvider. It also builds an AppManager provider in a class called CacheFactoryProvider, stored in cacheFactoryProvider. Those two fields go into the presenter factory in that order, after applicationProvider and before adapterProvider. The wiring works, because the generic types on the fields are correct. Only the names are off, shifted by one slot, so every name points at a neighbouring concept.

The need is readability and safety when editing. When a field called appManagerProvider actually holds an ImageLoader, a maintainer reordering the presenter arguments can easily pass the wrong one. The compiler might not catch it where the factory takes raw or loosely typed Providers. The presenter call already casts modelProvider to a raw Provider, so I don't trust the types alone to protect us.

My plan is a pure rename, with no behaviour change. The IRepositoryManager field and its nested class become repositoryManagerProvider and RepositoryManagerProvider. The ImageLoader ones become imageLoaderProvider and ImageLoaderProvider. The AppManager ones become appManagerProvider and AppManagerProvider. The positional order of arguments to the presenter factory must stay identical: ImageLoader still comes first, then AppManager, which is simply those providers under their new names. I considered only renaming the fields and leaving the nested classes alone, but then a line like "imageLoaderProvider = new ImageLoaderProvider" would construct an IRepositoryManager provider, which is just as confusing. So class names and constructors have to move together.

The tricky part is that the names rotate. The class name ImageLoaderProvider currently exists and means IRepositoryManager. After the rename, the same name must mean the ImageLoader one. A mechanical find-and-replace done in the wrong order would collapse two classes into one name, or leave a stale reference that still compiles against the wrong type. I'll do it in a safe order, or through IDE rename refactoring, and then check each field's generic type against the class instantiated into it. The get() bodies stay untouched, and so does the "caches nothing" comment on the AppManager provider class.

A similar mislabelled pattern is copied across other components: DaggerCollectionArticleComponent, DaggerExchangeHotListComponent, DaggerSettingPrivacyComponent and probably others. Those need the same rename so the convention is consistent project-wide. In each one I need to confirm that the argument order passed to the model and presenter factories is preserved. Their field declaration order differs, and I shouldn't rely on it.

As for tests, a rename should be pinned by behaviour. Building the component with a stub AppComponent should still inject a presenter whose image loader comes from the AppComponent's imageLoader() and whose app manager comes from appManager(). The model should receive the repository manager. Nothing should swap, and the model and presenter should remain memoized within one component.